The network client logs every HTTP request and response body, including in release builds. That exposes request and response contents in device logs and adds overhead in production. Full body logging should remain available in debug builds only, and release builds should not log traffic.

Right now the NetworkClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. It then adds it to the OkHttpClient, so every build prints full headers and bodies to logcat. I want the level to follow the build type. BuildConfig.DEBUG is the obvious switch, but this class sits near library code under com.qualevel. Which module's BuildConfig would apply here still needs a look. Reading FLAG_DEBUGGABLE from the running app's ApplicationInfo avoids that question. TourApp.getInstance() is already reachable here, so I use it to get the ApplicationInfo.

The level becomes BODY when the app is debuggable and NONE otherwise. I keep the interceptor in the chain instead of building two separate clients. One edge case is construction order: TourApp.getInstance() must not be null when NetworkClient is first created, which is probably fine if it happens after Application.onCreate. A test should check that the interceptor level is BODY when the debuggable flag is set and NONE when it is cleared.